The XML loaders mark which wrapper fields to leave alone by passing a bare integer 3 to each Modifier. A reader cannot tell what 3 means without looking up Modifier, and a wrong number would go unnoticed. The skip mode should be named at every call site so the intent is clear and the loaders stay consistent.

In LoadZavrsniIspitFromXML, six ispit fields (sifVU, sifPred, datumRok, oznVrstaRok, rbrIzlaz, ispitVazi) are registered with new Modifier(field, 3). The comment above them says these are overwritten from rok further down, so 3 probably means "ignore whatever the XML gives". The literal carries none of that meaning. The same bare 3 appears throughout LoadStudFromXML, for the stud, studVU, upisGodine, evidSkolarina and upPred wrappers. So this is one convention to clean up across the loaders, not a single file.

I'm referring to the mode as Modifier.PRESKOCI. That keeps it next to the class that interprets it, rather than in a local constant in each loader. Its value has to stay 3, or setFromElements would start copying these fields. Behaviour should be unchanged: the same fields are still skipped. I'll leave the duplicate emailAktivan entry in LoadStudFromXML as it is, because this is a naming change. A test should load an element that contains these six fields and check that the values set later from rok are the ones that remain.